The search editor listener for the "around" view compares editor action codes against bare integers (3, 5, 2, 6) and sets the search icon's visibility with a raw 0. Readers have to rely on a comment or memorize Android's numbering to follow the logic. The code should say which IME actions and visibility state it means, with no change in behaviour.

Right now, onEditorAction checks paramInt against 3, 5, 2 and 6 and only consumes those actions. A comment explains they are search, next, go and done. When the input method is active and the search box is empty, the listener restores the hint, calls setVisibility(0) on the search icon, and hides the cursor. The literals match EditorInfo.IME_ACTION_SEARCH, IME_ACTION_NEXT, IME_ACTION_GO and IME_ACTION_DONE, and 0 is View.VISIBLE. These are compile-time constants, so swapping in the named constants produces identical behaviour and makes the intent readable.

I need to import android.view.View and android.view.inputmethod.EditorInfo here. The same cleanup applies to the sibling listeners and adapters that use raw 0/4/8 visibilities, scroll state 0, SDK level 11 and layout rule 3, so this file should follow the same pattern. There are no edge cases because the values are unchanged. A test only needs to pin that those four actions still trigger the hint and icon reset and that other actions fall through.